The shared logging helper used across the app has a name that says nothing about what it is. Every call site, such as the device player, plugin callbacks, the soft-AP add flow and the add-device navigator, goes through it, so the poor name spreads through the code and makes logs hard to trace in reviews and searches. We want every call site to use a clearly named app logger, `AppLogger`, and no call site to use the old name. Log output, tags, levels and arguments must stay exactly as they are.

Today `DevicePlayerManager` logs through `Logger3`. Its calls are `info`, `warn`, `error` and `debug`, and each takes a boolean first, then a short tag such as "ji4", "wf4" or "mj4", then the message parts. The same helper shows up in the other classes that change with this one. `ResultCallbackLogger` uses tag "vj5". `PluginInvokeCallback` calls `infoLog` and `warnLog`. `SoftApAddHandler` uses "mw2", and `AddDeviceNavigator` uses its `logTag`. The name `Logger3` gives a reader no hint that this is the app-wide logger. That is the whole problem. The behaviour is fine and only the name is wrong.

I could keep `Logger3` as a thin deprecated wrapper that forwards to the new class and migrate callers over time. That would leave two names for one thing, and the old one would linger in new code. I could also add the new name as a subclass. Java has no type alias, so either approach needs an extra class to maintain. The usage is mechanical and the same everywhere, so I would rather switch every call site to `AppLogger` in one pass. After that only one name exists. Other files in the project change with this one for the same reason, and I still need to check that nothing outside them refers to the old class.

In this file I replace the receiver of each logging call and nothing else. That covers the bind listener, the `onSuccess`, `onFailure` and `onStatus` callbacks in `playCallback`, the constructor, `handleStatusCode`, the binder-action check, the two wait methods, the delayed-timeout send and the timeout handler's `onMessage`. Each call keeps its first argument, its tag, its level and its argument shape. Some calls pass varargs strings and boxed values, and others pass an explicit `new Object[]{...}`, as in the `wf4` debug lines and the `sendMessageDelayed` line. Both forms need to keep resolving to the same overloads they use now. The import also has to point at the renamed class.

Edge cases are mostly about overloads and flags. `PluginInvokeCallback` uses `infoLog` and `warnLog`, so `AppLogger` must expose those methods with the same signatures. `AddDeviceNavigator.isWifiEnabled` passes `false` as the first argument. That value has to pass through unchanged, because flipping it would probably change whether the line is emitted or how it is treated. The `warnLog` call in `PluginInvokeCallback` lists two labels before both values. I leave that argument order exactly as it is, because reordering it would change the output text.

I deliberately leave all control flow in these classes alone. That includes the state-machine updates, the 20000 ms delayed message, the 301 and 200 status branches and the wait loops. Mixing behavioural edits into a rename would make it harder to review and to bisect.

For verification, the project must compile with no remaining references to `Logger3`. A search for the old name should come back empty once the other changed files are in. A focused test should pin down that a call such as the bind result log or the timeout handler's "handle start play timeout" log produces the same level, tag and message through `AppLogger` as it did before. If the logger can be stubbed, I would also check that the `false` flag case and the `Object[]` overload reach it with their arguments intact.